The SDK's internal names say something different from what they hold, and that makes the code easy to misread. The accessor for the app's user id is called a "uuid", but requests also send a separate device uuid next to the user id. The remote-settings holder is named after server time. Several preference helpers are named after the wrong thing. I want names that match what each value is, so later work on user switching, reset intervals and request parameters does not confuse one value for another. Behaviour must stay exactly the same.

Today the SDK treats `CapClient.getUuid()` as "the user id has been set". `performAction` and `sendUserAndDeviceInfo` throw when it is empty. `setUserId` compares the incoming id with it and returns early when they are equal. When a non-empty previous id is being replaced, it calls `PrefStore.resetQuests()`, reloads quests through `PrefStore.getQuests()`, clears the waiting queue, and then stores the new id with `setUuid`. The trouble is the word "uuid". In `CapClientConnector`, that value goes under `ParamKeys.user`, while the device id goes under `ParamKeys.uuid`. Two different identifiers share one name. The same problem shows up elsewhere. `getServerTime()` returns the settings object that holds items, the disabled flag, the name and the interval. `saveServerTime` stores a reset interval. `saveResetIntervalTime` stores the current server-clock time.

I'm doing a plain rename rather than adding new names and keeping deprecated aliases. These accessors are internal to the SDK, and aliases would leave both names alive, which is the confusion I'm trying to remove. The field becomes `userId` with `setUserId` and `getUserId`, and `serverTime` becomes `settings`. On the PrefStore side, reads of stored values become `getSavedQuests` and `getSavedAdvertisingId`, and the two misnamed writers become `saveResetInterval` and `saveInstallTime`.

No logic changes. The equality check still exits through the catch, so an id that is already set leaves quests and the queue alone, and a first assignment still keeps stored quests. Every caller has to move together: the React Native bridge, the connector's three parameter builders, the device utility and the action test. I still need to check PrefStore and any other callers for the renamed methods. The existing tests should pass unchanged in meaning. Ideally they also pin down three cases: setting the same id twice does not reset quests, switching between two non-empty ids does reset them, and the first assignment does not.